Several Robolectric test classes each carry their own private copies of the same view and looper helpers. There is a recursive walker that collects shown text or finds a button by its label, and there are polling loops that sleep, idle the main looper and then assert on a toast or a started activity. The copies drift: different retry limits, different toast checks, different failure messages. The camera-result tests should use the project's shared test utilities instead of their own, so that every test waits and searches views the same way and a fix lands in one place.

CameraResultActivityTest has two private helpers of this kind. `shownText` walks a view tree and returns a `TextView`'s text directly. For a `ViewGroup` it concatenates each child's text, each followed by a newline. `awaitToast` loops up to 250 times, sleeping 20 ms and idling the main `Looper` each round, until `ShadowToast.showedToast(text)` holds. It then asserts that with the toast text as the message. The WiFi button does its work on its own thread, so the wait is needed. MeetHelperTest, ShellTest and ExpressTest each have their own versions of the same ideas. Their limits differ (200, 300), their checks differ (latest toast versus any shown toast), and they repeat the button-by-label search.

ExpressTest already statically imports `idle`, `waitFor` and `texts` from `com.galdetia.android.pub.Screens`, so a shared home exists. The plan is to make Screens the single source and delete the local copies. Here that means `texts(...)` replaces `shownText`, and `waitFor(...)` with a predicate replaces `awaitToast`. I'd rather pass a lambda than add a toast-specific helper to Screens. The other callers wait on quite different conditions: a splash's next started activity, the latest toast, or a toast or started intent. One generic polling primitive covers all of them.

I need to keep the exact condition each test used. The WiFi tests used `showedToast`, meaning any toast so far, not only the latest. The lambda must call `ShadowToast.showedToast("正在连接到网络...")` and the same for "密码不存在!" and "网络加密类型未知". It must not switch to `getTextOfLatestToast`. The `ShadowToast.reset()` before the WEP case stays, so the second wait cannot be satisfied by the first toast. For the parse-info check, the assertions only use `shown.contains(c[i])`. So what matters is that `texts` includes every descendant `TextView`'s text, not which separator it uses. I still need to confirm that in Screens.

Two things about `waitFor` need checking before I rely on it. It must idle the main looper while polling, or the toast posted from the WiFi thread never arrives. It must also fail the test when the condition never becomes true, rather than returning quietly. The old helper's message named the missing toast text. If `waitFor`'s failure message is generic, a failure becomes a little harder to read. I'll accept that for one consistent behaviour, but the timeout should be at least as generous as the old 250 × 20 ms.

Once the helpers go, `Looper`, `View`, `ViewGroup` and `TextView` are unused in this file and their imports should go too. `Button` and `LinearLayout` are still used by `button(...)`, and `shadowOf` is still used for started activities. In the other classes the same cleanup applies. MeetHelperTest and ShellTest move to `find(root, Button.class, label)`, `idle()` and `waitFor`. ShellTest's resolve-and-start `open(Intent)` becomes `Screens.open`. ExpressTest drops its local `find`, so Screens must provide `find` with the `(View, Class, String)` shape, and `open` as well.

No new test is needed. The existing ones are the check: the info-view text assertions, the WiFi connect and WEP-key assertions, and the two "cannot join" toasts. They should pass unchanged. That shows the shared helpers match what the local copies did, including waiting on a toast raised from a background thread.